The storage permission request in Activity_Main goes through an unclear helper, android.support.v4.app.a.a, rather than the named support-library API. The same happens elsewhere in the app. That makes the code hard to read, and it may not build against a normal support library. It should use the documented permission-request call, with the same behaviour.

Right now, when checkSelfPermission reports that READ_EXTERNAL_STORAGE is not granted, the activity logs "Permission is revoked". It then calls android.support.v4.app.a.a with the activity, a one-element array holding that permission, and request code 1, and returns false. The name of the helper says nothing about what it does, and it probably will not resolve against a standard support library. The matching public entry point is ActivityCompat.requestPermissions, which takes the same three arguments.

I'll import android.support.v4.app.ActivityCompat and call requestPermissions in its place. The permission array, request code 1, the log line and the false return all stay as they are, so the result callback sees the same code. The same kind of call in Activity_VideoList needs the same fix, along with its base class and toolbar calls. Other files probably need the same check. A test should confirm that a missing permission still triggers a request with code 1.